Several local variables across the codebase have unclear or non-idiomatic names. Examples are the list of region suggestions called `jsonMass`, snake_case names like `text_id` and `rubric_alias`, and misspellings like `nonckedAlias`. The names should read clearly and follow Java camelCase, with behaviour left exactly as it is.

In the suggest-region parsing, the response is read as a JSON array. Element 1 is re-parsed from its string form into a list of [title, id] pairs, and each pair goes into mSuggestMap keyed by title. The variable holding that list is called jsonMass, and it is unclear what that name means. What it holds is the suggestions, so I'll call it suggestions. This is a local rename only. The parsing itself stays the same: index 1 is still read, positions 0 and 1 of each pair are still read, and a missing element or a short pair still throws. No other call site is affected.

The same cleanup applies elsewhere. In ChooseCityActivity, text_id becomes textId, but the "text_id" column string must stay as it is. In RubricListTask, noncheckedAliases and nonckedAlias are renamed. There I'm also changing the Log.d tag text, which only changes log output. DBHelper gets camelCase for its snake_case locals. No test should need new assertions. Existing parsing and selection behaviour should simply still hold.